The simple book editor needs to offer the customer an upgrade before the book goes to the cart. The offer should appear as a dialog showing a picture, title, message and price, with an accept button and a decline button whose labels can be set. Accepting remakes the book as the offered product. Declining moves on to the next offer, or to the cart when none are left. Today the shared book editor screen has no way to show this offer.

The base book editor activity can show a progress dialog through showProgressDialog. It can also read the Instagram queue counts, but only through getQueueCounts(). It has no way to put up an offer dialog. CustomDialogFragment already supports an upsell layout with title, message, current price, image, and okay/cancel listeners. It currently applies okayButtonText but not cancelButtonText, so I'm making it apply the cancel label as well. I'm adding a general showDialog to the base activity that fills a CustomDialogFragment with showUpsell set and shows it under the tag "upsell". Each button label, each action and the image URL default to null, so callers pass only what they need. The simple book editor's new UpsellPositiveAction and UpsellNegativeAction plug in as the listeners. They can chain the next offer by index without the activity keeping any state.

I'm also adding two thin aliases for the simple book code: showLoadingDialog, which forwards to showProgressDialog, and a queueCounts property. The property's getter gets a JvmName so it doesn't clash with the existing getQueueCounts(). A test should check that the dialog receives each argument, that the cancel label is actually shown, and that leaving everything null still shows the default buttons.